Picture and voice messages are marked by a text prefix, but the chat screen that sends them and the XMPP client that classifies incoming ones each spell the prefixes separately. They already differ by a trailing space. Both sides should use one shared definition so classification stays consistent.

Today the packet handler in utils_xmpp_client sets the message type with a chained ternary on packet.getBody(). A body starting with "[图片]" gets "2", one starting with "[语音]" gets "3", and anything else gets "1". ActivityInteractionChatB keeps its own private TYPE_MARKS array, indexed by message_type, and prefixes outgoing content with "[图片] " or "[语音] " including a space. Two copies can drift, and they already have. I'll move the array into utils_xmpp_client as a public constant, point the activity at it, and classify incoming bodies by looping over the array.

The loop starts at index 2 because index 1 is the empty string and would match every body. Index 0 is unused. The default stays "1". The non-empty marks don't prefix each other, so at most one matches. One behaviour changes: a body like "[图片]x" with no space now counts as text. Tests should pin "[图片] x" to 2, "[语音] x" to 3, plain text to 1, and the no-space case to 1.